In the exposure form screen, two private methods are misnamed. The one that shows the selected platform's example images and the one that validates and submits the form carry tab-callback names (`onTabSelected`, `onTabReselected`), though this fragment has no tab behaviour here. Rename them so their names match what they do, with no change in behaviour.

Right now the example button's throttled click subscription calls `onTabSelected`. That method returns early when `platformId` is 0 or the platform lacks paths or names, and otherwise shows the platform's example images in a dialog it creates once and reuses. The submit handler first checks that a platform is selected, showing "请选择曝光平台" and returning if not. It then calls `onTabReselected`, which builds a `BizExposureCommitForm`, runs the picture and required-prop checks in order, and commits. Both names suggest the methods override a tab listener, but they are plain private methods. A reader could think the tab framework calls them, or could be afraid to touch them.

I'll rename them `showExampleImages` and `commit`, which fit the existing Javadoc, and update the two call sites. Both methods are private, so nothing outside this fragment should reference them. I'll still search the file for any other call I might miss. The bodies stay as they are. No new test is needed beyond checking that the example button still opens the dialog and that submit still validates and commits.